The plan picker view is hard to read and review. Its click handlers take a parameter with an unclear name, the price-formatting code uses generic names like str, str2 and str3 for what are really the yearly, old and new prices, and bare numbers stand in for the visible state and the span flag, with comments explaining them. I want this view, and the related subscription screens, to read clearly so the discount and per-month price logic can be followed and changed safely. What the user sees and how the buttons behave must not change.

Today the three static handlers, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, each take a VerticalPlansView named this$0. Each one calls onPlanClickedListener if it is set, then selects its HorizontalPlanButton unless getSelectedPlanIndex() already equals that button's index (0, 1 or 2). The name this$0 is unclear and tells a reader nothing, so I rename it to view. The one visible effect is the message passed to Intrinsics.checkNotNullParameter, which becomes "view". That only matters if a null ever arrives, and I keep the call in place. The nearby HorizontalPlanButton handler is getting the same treatment as onRadioClicked, so the naming should match.

The price block is where the naming really hurts. One String, str, first holds the second offering's raw yearly price. The code scans forward for the first digit and backward for the last digit, parses the number between them with numberFormat, divides it by 12, puts back any prefix and suffix, and then overwrites str with the formatted per-month string. I rename it yearlyPrice. That is still slightly loose once it holds the per-month text, but it describes the input, and the catch block logs it as "yearPrice". The discount section uses str2 for the first offering's monthly price, which is multiplied by 12 into an old yearly price, and str3 for the second offering's price. I name these oldPrice and newPrice because that is how they appear in the struck-through "old new" text. The catch logs oldPrice under "monthPrice", which is still accurate at that point because the reassignment only happens on success.

The two bare numbers get named too. setVisibility(0) on discountText becomes View.VISIBLE, and its comment goes away. The three setSpan calls that pass 33 now pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I keep a shorter comment saying that later appended text does not pick up the strikethrough or the old-price color, because that is why the flag matters. I considered a bigger step, pulling the two nearly identical digit-scan loops into one helper. I am keeping this change to names and constants so that it is a pure readability change and easy to verify, and the deduplication can come later.

The edge cases stay exactly as they are now. When there are no digits, firstDigit is set to -1 and lastDigit stays -1, so substring throws. The catch then leaves yearlyPrice as the raw price, which is set on the button unchanged. In the discount path the same failure sets oldPrice to null, so discountText stays null and setDiscountText receives null. The suffix is appended only when lastDigit is not the last index. The primary-color span starts at oldPrice.length() + 1, just after the separating space. I must make sure every reference is renamed consistently, especially the reassignment inside the try block, so that the catch still logs the raw value.

Other files get the same kind of cleanup. In HorizontalPlanButton the radio listener lambda now calls onRadioClicked, and a redundant cast on a thrown IllegalStateException is dropped. In SubscriptionSettingsItem the misleading names and the literal 1 for the dip unit are fixed. NativeCrashDetector.logEvent's parameter becomes event. The trial listener class and ContentScrollView's lazy field get readable names, and anything that refers to those names probably still needs a check.

A test should pin the behaviour that must not move. Feeding prices like "$59.99" and "$4.99" should give the same per-month text and the same old-price text. The discount text should keep its strikethrough and color spans over the same ranges with exclusive flags. A price with no digits should fall back to the raw text and give a null discount text. Clicking the already-selected plan should still notify onPlanClickedListener but not reselect the button.